The bonus mission page still fetches its rule text through the older request helper and callback. The other sign-in and lottery pages are moving to the page-scoped request class and its JSON callback, and this page should follow so that all of them behave the same way. Its comment, share and read mission buttons also refer to the book store and bookshelf screens directly. They should open those screens by name instead, so this page does not depend on those classes.

Right now `BonusMissionActivity` builds a `DataRequester(this, this)` and passes an anonymous `ResponseCallback<RuleText>` to load the RULE_TEXT page. `NetRequest2` is taking over that role. Its `request(method, url, params, responseClass, callback)` calls `onStart`, sends parsed results through `onResponse` to `onSuccess`, and passes failures to `onFailure`. The code it reports is -1 when there is no network response, and the message is the server's "error" field when the body is JSON with that field, otherwise Volley's message. The request is tagged with the activity, so cancelling by page keeps working. I still need to check that this activity cancels its requests on teardown. The call site stays almost the same: swap the requester and the callback types and keep the existing `onSuccess(RuleText)`. One thing to watch is that the anonymous callback uses the no-argument `JsonCallback` constructor. Its context is therefore null, and `onFailure` shows no toast unless this page overrides it.

For navigation, the mission cases currently call `intent.setClass` with `BookStoreMainActivity.class` and `BookShelfAndCloudActivity.class`. Switching to `setClassName` with the fully qualified names under com.neusoft.neuchild.activity drops the compile-time reference to those classes, probably so this page builds on its own. The cost is that a wrong string only fails at runtime when the activity is started, so the names need checking against the manifest. A test should pin two things. First, an empty or null bookshelf opens the store and a non-empty one opens the shelf, and both intents resolve. Second, a RULE_TEXT response parses into `RuleText.getRules()`, and a failure response reaches `onFailure`.